The personal info panel still calls accessors that the repository and car manager no longer expose under those names: the current role via getCurrentRole, the avatar list via getAvatars, and the owned cars via getCars. It should read the active role's id, the avatar list and the owned-car list through the accessors the rest of the code now uses. That keeps the panel compiling and showing the right avatar, label and car slots.

Right now PersonalInfoPanel.draw takes the role id from CarRepository's getCurrentRole, the avatar list from getAvatars, and the owned-car list from CarManager's getCars. Around it the code has moved on. CarUpgradeScreen now gets the current id from CarRepository.getInstance().getActiveSlot().getId() for its avatar sprite and its labelTexts index, where it used to call getCurrentCar().getCarId(). So this panel is behind. I will point the three calls at getActiveSlot(), getSlots() and getRoster(). The values should mean the same thing they did before, so the drawing logic stays as it is. The id is still a 0-based index into labelTexts, and the id plus one still picks the avatar PNG, so id 0 still loads car4_jiaose_kuang_touxiang1.png. The spacing stays slotStepX for avatars and slotStepY for car slots. I am not adding compatibility aliases on the repository, because the other screens have already switched to the new names.

The edge cases come from what the renamed methods actually return. getSlots() must still return AvatarInfo items, since the loop calls getId() + 1 on each to build car4_gerenxinxi_touxiang_nomalN.png. getRoster() must still return List<UserCar>. getActiveSlot().getId() must stay inside the bounds of labelTexts. I still need to check that these types match and that no other caller uses the old names. A test should render the panel with a known active id and check that it picks the expected avatar file and label. It should also check that the avatar and car counts equal the sizes of the new lists.